The banner view imports Kotlin runtime types (DefaultConstructorMarker, Function0, Intrinsics, JvmOverloads, Unit) and nullability annotations from a package called unnamed. These imports should point to the real Kotlin runtime and AndroidX annotation packages, so the view resolves against actual libraries and builds cleanly.

This banner view shows a job count and job names, with a close button. It pulls seven helpers from the `unnamed` package: DefaultConstructorMarker, Function0, Intrinsics, JvmOverloads, NonNull, Nullable and Unit. Each has a well-known real home. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Function0 lives in kotlin.jvm.functions. JvmOverloads lives in kotlin.jvm and Unit in kotlin. I am fixing only the import lines. The simple names stay the same, so the body should compile unchanged against the real types.

For NonNull and Nullable I have two choices. The androidx.annotation versions keep the simple names the file already uses. The org.jetbrains.annotations versions would force me to rename NonNull to NotNull everywhere in the body. The sibling views that use NonNull take androidx, and the files using NotNull or NonNull2 take jetbrains, so I follow that pattern and use androidx here.

Other classes still imported from `unnamed` elsewhere, such as ViewUtils, are probably project-specific and need a separate look. The check for this is that the module compiles.